The DI component classes expose Hilt's entry-point methods only through forwarding wrappers over single-letter abstract methods like a() and b(). That makes the graph hard to read and trace. Each component should expose Hilt's own entry-point names directly, with no cryptic indirection.

Right now ActivityRetainedComponent declares abstract a() returning ActivityRetainedLifecycle and b() returning ActivityComponentBuilder. It then overrides getActivityRetainedLifecycle() and activityComponentBuilder() from the Hilt entry-point interfaces just to call them. DaggerAppComponent's implementation overrides a() and b(). So anyone following Hilt's calls has to hop through meaningless letters. The same pattern sits in SingletonComponent, ActivityComponent and ViewModelComponent. I could keep the wrappers and only rename the abstract methods, but that still leaves two methods per binding. Deleting both the abstract methods and the forwarders lets the interface methods stay abstract, and the generated implementation overrides them directly.

The class then has an empty body, and the ActivityRetainedLifecycle and ActivityComponentBuilder imports become unused. DaggerAppComponent has to override getActivityRetainedLifecycle(), activityComponentBuilder() and retainedComponentBuilder() by those names, or it stops compiling. I'm also renaming its use-case factory methods to match their return types while I'm there. A test should check that the activity-retained and activity components still resolve through Hilt's entry points.